The app-state listener overrides in AutobotsManager use misleading parameter names. `pageId` is not a page id, and `activity` is really a weak reference. The meaning of each callback argument should be clear to readers. Behaviour must stay exactly the same.

The anonymous AppStateChangedListener registered through wwkk.tracer() overrides onAppEnterForeground and onAppEnterBackground. It forwards the WeakReference<Activity> to traceManager?.onAppFront and onAppBackground and ignores the string argument. That string is named `pageId`, which suggests a page identifier the code never treats as one. The reference is named `activity`, which hides that it is a WeakReference and not the Activity itself. I am renaming them to `source` and `reference`. The forwarding calls stay the same apart from the identifier, and the null-safe call on traceManager is untouched.

Kotlin callers bind arguments by position for overrides, and named-argument calls go through the interface's declared names. So this is purely local. I should still check whether the compiler warns about override names differing from the interface's, which is probably why the names are being aligned. The same cleanup is going into sibling overrides such as onNewToken, onTokenAvailable and onResponse. There is no behaviour to test beyond confirming that foreground and background transitions still reach traceManager with the same reference.